The meal violations view model uses local variable names that hide what the values are. The list of alert summaries is called `positions`, the gradient stop offsets `positions2`, the band colours `colors2`, the picker labels `numArray`, the last valid index `count2`, the intent's filter `bundlePac`, and the observable fields in the picker's OK handler `objectsClientName2` and similar. Anyone reading the cup gradient or picker code has to trace each variable to learn what it holds. I want these locals renamed so that each name says what it holds, with no change to behaviour.

The success callback draws the tinted cup. It fetches the alert summaries, takes one colour per type from the graphicColors resource, and builds two parallel lists for a LinearGradient. One holds the stop offsets, which start at 0.0, take a doubled cumulative share for every type except the last, and close at 1.0. The other holds each type's colour twice, which gives hard bands. The trouble is naming. The alert list is called `positions`, while the real stop offsets are `positions2`, so "positions" refers to two unrelated things in the same block. `percentage` holds a raw alert count, not a percentage, and the comment's example with counts 2, 3, 5 shows that plainly.

I am renaming the alert list to `alertTypes`, the offsets to `stops`, the doubled colours to `bandColors`, and `percentage` to `alertCount`. I keep `positionArray`, `colorArray`, `colorCount` and `positionCount` because they already describe the arrays passed to the gradient. The comments about equal lengths and the 2n count keep working with the new names. I could also replace the manual copy loops with a stream or a helper, but that would change structure and go beyond a rename. The same applies to the raw `new ArrayList()` constructions. I leave them alone so the review stays a pure renaming.

In the item click handler, `bundlePac` holds an AlertFilter that is put under "requestModelParcelable". I am calling it `alertFilter`. The key string and the nested bundle under the same key stay as they are, because the receiving activity probably reads both levels by that key.

In the picker method, `numArray` holds client or department names, so it becomes `names`. `count2` is count − 1, the last index the loop writes, so it becomes `lastIndex`. The loop's break condition and the guard `0 <= lastIndex` mean the same as before. The early dismiss when count is zero still returns before the loop runs, so the guard keeps its current role. In the OK listener, `objectsClientName`, `objectsClientId`, `objectsClientName2` and `objectsClientId2` are local aliases of the observable fields. The numbered pair refers to department fields, which is misleading. I am naming them `clientNameField`, `clientIdField`, `departmentNameField` and `departmentIdField`. The inner `id` locals sit in separate scopes, so they do not collide.

Before renaming, I need to check that no new name shadows a field or a parameter of the enclosing methods. `stops`, `bandColors`, `alertTypes` and `names` may exist elsewhere in the class. `alertFilter` could collide with a field in BaseViewModel, so that still needs a look. The anonymous listener captures `clientName`, `clientId`, `departmentName` and `departmentId` from the outer class, and those references stay the same. No other file refers to these locals, so nothing outside changes.

Since the intent is no change in behaviour, tests should pin down the current outputs. Given counts 2, 3, 5 with total 10, the stop array should be 0, 0.2, 0.2, 0.5, 0.5, 1.0 and the colour array should have six entries with each colour doubled. With one type, the stops should be 0 and 1 with two colours. An empty list should leave the bitmap null. For the picker, the displayed values should match the client or department names in order, and the maximum value should be count − 1. The click intent should still carry the AlertFilter under the nested key, with selectedType set to 1.